The dashboard in the ElriNex Texas app is missing the solar and thermostat tiles. Today the set of dashboard loaders for this app includes only the weekly usage, yearly usage and Yeti loaders. The solar loader, the thermostat loader and the Reliant thermostat loader are not part of it, so their tiles never load. Customers with solar or a connected thermostat see nothing for those features on the dashboard. The dashboard should load these three alongside the existing ones so those tiles appear when they apply.

The dashboard collects a multibound Set<DashboardLoader>. A comment in the generated component notes that this app's usage loaders come from a separate usage library module, so the app gets its set from ElriNexAppModule. The @ElementsIntoSet method providesDashboardLoaders there takes the weekly usage, yearly usage and Yeti loaders and returns setOf those three. The component's providesDashboardLoaders3 builds exactly those three and passes them on. No solar or thermostat loader ever reaches this set from this method, which is why those tiles do not show up. I have not checked whether another module was meant to contribute them for this app.

I'll widen providesDashboardLoaders to also take SolarDashboardLoader, ThermostatDashboardLoader and ReliantThermostatDashboardLoader and add them to the returned set. I prefer this to separate @IntoSet providers, because the module already groups this app's loaders in one place. The generated factory and the component then need the matching extra arguments. In the component, providesDashboardLoaders3 builds each new loader through its _Factory.newInstance with the bindings it needs. The solar loader takes solar preferences, the solar manager, tileDao and the "now" instance. The thermostat loader takes app features, user session, the Nest manager, the old Nest thermostat service, the thermostat library util, thermostat preferences and tileDao. The Reliant loader takes app features and tileDao. Those bindings must already exist in this component's graph. If another module also contributes one of these loaders, the Set could hold two instances of the same loader type, so that still needs a look.

A test should assert that the injected Set<DashboardLoader> contains all six loaders: weekly, yearly, Yeti, solar, thermostat and Reliant thermostat. It should also confirm the graph still resolves in this app's component. Whether each new tile actually appears probably depends on each loader's own checks, such as the appFeatures both thermostat loaders receive, and I am not changing that.